On the waiting-for-video/phone order list, a doctor who has already served an order, for example by placing the call, has no way to complete it from the list because the close-order button is always hidden. It should appear for orders that have been served and stay hidden for the rest.

The shared date-formatting helpers are also being tidied into one set. This list item, like the order screens, must keep showing the order creation time and the "预约时间：今天 …" range as before.

Right now `onBind` always calls `setVisible(R.id.item_close_order, false)`, so the button never shows. That is the missing feature. The order already carries a serviced flag, so I plan to bind the button's visibility directly to `order.getIsServiced()`. That is simpler and less fragile than inferring the state from the order type or schedule. If `getIsServiced` returns a boxed `Boolean`, a null value would throw on unboxing, so I want to check the bean's type before relying on it. The schedule-start label logic, the `item_begin_time` visibility rule and the fixed "今天" text do not change.

The rest of the work is a cross-cutting rename in the date utilities. Creation-time formatting moves from `DateUtils3.formatDate` to `formatMillis`, the same helper the other order screens are switching to. The time-range text for non-online orders moves from `formatTimeRange` to `timeRangeText`, and I need to confirm that both produce the same strings as before. The online flag's accessor is probably now generated in the is-prefixed form, so `getIsOnline()` becomes `isIsOnline()` in both of its uses here. Every other caller of the old names still needs a pass so the build stays clean. That includes `AppointOrderHelper`, `NoSureOrderActivity`, `OrderDetailActivity` and the wheel date picker, which is dropping `DateUtils2`.

A test should check that the close-order button is visible when the order is serviced and hidden when it is not. It should also check that the creation-time text keeps its "订单时间：" prefix with the formatted millis, and that a non-online order renders "预约时间：今天 " followed by the range.